The permission request callbacks across the app still use the old PermissionCallback type, even though the helpers now expect the shared listener type. Move the camera permission request in the edit profile screen onto the shared listener, matching the other screens, so it compiles and behaves as before.

In EditProfileScreen, requestCameraPermission passes an anonymous PermissionCallback to PermissionHelper().request. It overrides onPermissionDenied, which only calls super, and onPermissionResult(cameraPermissionRequest). When that flag is true, the result handler compares imageSource with "camera", ignoring case, to pick the source. Other screens (WalletDetailScreen, BaseHomeActivity, HomeActivity, AddressListFragment) are moving to listener.ToggleListener, which uses onReset for denial and onToggled(Boolean) for the result. This screen needs the same treatment so all callers share one callback shape.

The change here is small. I swap the import from permission.PermissionCallback to listener.ToggleListener and rename the two overrides. The denial override stays a plain super call, and the result body stays untouched, so the camera-versus-gallery branching is unchanged. I keep the parameter name cameraPermissionRequest. I should check that PermissionHelper.request accepts ToggleListener and that no other PermissionCallback imports remain. A test should confirm that a granted result still opens the camera path for the camera source and that a denial does nothing extra.